The test helpers are scattered. Both BrowseTest and CatalogTest carry their own private copy of a method that rewrites the served catalog.json. The store's test rule also carries a static helper that fakes an installed package, which has nothing to do with the store rule's job. I want the catalog-editing helper to live in one shared place that every store test can use. Installing a fake package should move out of the rule, so new tests like the download tests don't copy either helper again.

Right now StoreRule has a static install(packageName, versionCode). It builds a PackageInfo with a "v"-prefixed versionName, the long version code and an ApplicationInfo, then registers it through shadowOf on the application's package manager. Separately, BrowseTest and CatalogTest each keep an identical private editCatalog that reads store.repo's catalog.json as UTF-8, asserts the text contains the "from" string, and writes the text back with it replaced. Faking an installed app is a device concern, not something tied to the served store. Meanwhile the catalog text lives in the rule's repo, so catalog editing belongs on the rule.

I'll turn editCatalog into an instance method on StoreRule that resolves catalog.json from its own repo. Without JUnit's assertTrue, I'll throw an AssertionError naming the missing text when the "from" string is absent. A failed edit still fails the test, and now the message says why. The install helper goes to launcher.Device, which the tests import and call as Device.install. The aSignatureMismatch test assigns signingInfo on the returned PackageInfo, so Device.install probably has to keep returning it. Its new home still needs a look to confirm that. StoreRule then no longer needs the PackageInfo, ApplicationInfo or RuntimeEnvironment imports. All call sites in both test classes switch over, and the existing catalog and browse tests show whether behaviour holds.